In UcdnsHelper, the three local variables that hold the telecom, mobile and unicom DNS server addresses are named paramTelecom, paramMobile and paramUnicom. Those names hide what the values are and read unlike the config fields they come from. Rename them so the code is easier to follow, with no change in behaviour.

Inside the try block, the helper reads telecomDns, mobileDns and unicomDns from UcdnsFlexConfig.getInstance(). It keeps each in a local whose name starts with "param", then passes that local together with hostName to callTelecom, callMobile and callUnicom through executeOnExecutor on UcdnsRequestTask.EXECUTOR. The "param" prefix only says the value is a task argument. It does not say the value is a DNS server address, so a reader has to trace it back to the config.

I'll name each local exactly like the config field it holds: telecomDns, mobileDns, unicomDns. Each local now reads like its source, and a mix-up between carriers stands out. I could inline the config reads into the array initializers instead, but that makes the long executeOnExecutor calls harder to scan, so I'm keeping the locals. This is a rename only. The order of the three calls, the arguments, and the lockObj wait that follows stay as they are. No test is needed beyond confirming the file still compiles.